The reading-practice continuation in app.history still holds its use case as the GetReadingExPractice type, while the DI wiring now builds a usecase.BoundUseCase for that slot. The continuation should accept and keep the same type the provider supplies, so the history module compiles and wires consistently.

UpdateContinuation carries the suspended state of the reading-practice call. It keeps result and label, plus a final getReadingExPractice field set in the constructor along with the completion passed to y8.c_2. That field is typed as app.reading.GetReadingExPractice. The provider now creates a usecase.BoundUseCase (readingExRepo, 24) and passes it into PracticeUseCases, and PracticeUseCases is switching that field to BoundUseCase. Whatever builds this continuation from that field would then be passing a BoundUseCase into a GetReadingExPractice parameter, which no longer lines up.

The fix is to retype the field and the constructor parameter as BoundUseCase and swap the import. I keep the field name getReadingExPractice, as PracticeUseCases does, so call sites and anything reading the field stay untouched. No logic changes. The sibling RepositoryCallContinuation gets the same treatment with AnswersUseCase. Any remaining references to GetReadingExPractice in the module probably need the same sweep, and that still needs a look. A test should check that a PracticeUseCases built the way the provider builds it can start the reading-practice call and resume through this continuation.